Drawing a color node whose shadow size is zero (or below) crashes while the shadow shaders are being built, because the corner gradients cannot be made with a non-positive radius. Nodes without a shadow are a normal case and should draw without errors. The corner shadows only need to exist when there is a real shadow to draw.

In DrawColor the shadow setup fills a gradients array. Slots 0 to 3 are LinearGradients running from the rect edges outward by shadowSize, and slots 4 to 7 are RadialGradients centred on the four corners with shadowSize as the radius. Android's RadialGradient rejects a radius that is not positive and throws, so any node with shadowSize of 0 fails here. The linear ones have a zero-length span in that case. I am not changing them, because the failure comes from the radius check on the radial ones.

I will build the four corner gradients only when shadowSize > 0. That test also skips negative values, which would fail the same way. I prefer this to clamping the radius to a tiny positive number: a fake radius would still draw something, and with no shadow there is nothing to draw. When the test fails, slots 4 to 7 keep whatever they held before, probably null on first setup or an old shader after a resize. The code that later draws these corners needs a look to be sure it skips null slots, or does not draw corners when shadowSize is not positive. A test should set up a node with shadowSize 0 and check that drawing does not throw. A second case should check that a positive size still produces all eight gradients.